The JDBC import test seeds its source database with hard-coded literal INSERT statements run through a plain Statement. The test should instead insert that seed data through bound parameters, exercising the parameterised path the test base is meant to support.

Right now the setup creates SHOP.DEPT, SHOP.EMP and the EMPNAME index with st.execute, and it also inserts the department and employee rows as literal SQL strings on the same Statement before s.close(). That mixes schema creation with data seeding and bakes the values into SQL text. I want the rows to go in through an update(src, sql, args...) helper that binds values as parameters. The helper probably lives in DbJobsBase, or it has to be added or extended there, and I still need to check that it opens its own connection on src and commits. The DDL stays on the raw Statement.

Order matters. The inserts run after s.close(), so the helper must not depend on that statement or connection. The EMP rows reference DEPT through a foreign key, so DEPT has to be filled first. The values stay the same: depts 1 and 2, and employees 10, 11 and 12 with their departments. The rest of the import test should therefore behave exactly as before. Multi-row VALUES with placeholders has to be accepted by the source database's driver.